The CORBA type-code helpers for the TotalPowerPolarization sequence, and several related helpers, build their primitive member types from bare integer kind codes such as from_int(3) and from_int(7). A reader cannot tell from those numbers that polarization and numCorr are longs, or that the four SpectralSetup frequency and bandwidth fields are doubles. The kind code also has to be checked by hand against the enum ordering. These helpers should name the primitive kinds directly, so that the type descriptions are readable and easy to check against the IDL, with no change to the type codes produced.

Right now TotalPowerPolarizationSeqHelper lazily builds its TypeCode inside a synchronized block when _type is null. It makes an alias for "TotalPowerPolarizationSeq" over a sequence of the TotalPowerPolarization struct. Inside that struct, polarization and numCorr get their primitive type through org.omg.CORBA.TCKind.from_int(3). The nested SpectralSetup struct uses TCKind.from_int(7) for centerFrequency, refFrequency, totalBandwidth and effectiveBandwidth. The enum and alias members, corrType with its StokesParameter labels, corrProduct, and netSideband with NOSB/LSB/USB/DSB, are already spelled out by name.

The trouble is readability and maintainability, not behaviour. from_int looks up the TCKind constant by its ordinal value, and the reader has to know that 3 is tk_long and 7 is tk_double. That mapping is fixed by the CORBA specification, but nothing at the call site says so. A wrong digit in one of these generated-looking literals would quietly describe the wrong wire type. Anyone comparing this helper with the IDL struct would have to translate each number by hand.

The plan is to replace each from_int call with the matching named constant: TCKind.tk_long for the two integer members and TCKind.tk_double for the four frequency members. Both forms yield the same TCKind singleton, so get_primitive_tc gets the same argument and the resulting TypeCode is unchanged. I could wrap the lookups in a small local helper or cache the primitive TypeCodes. That would change the structure of many parallel helper classes for no functional gain, and it would drift away from the usual shape of IDL-compiler output. A direct one-for-one substitution keeps the code recognisable and easy to review.

The same numeric pattern appears wherever these structs are described inline. TotalPowerPolarizationHelper repeats the exact member list. SpectralSetupHelper and SpectralSetupSeqHelper describe the SpectralSetup members the same way. SubScanTotalPowerRowHelper uses from_int(3) inside the flagAntenna longSeq, from_int(8) for the boolean flagRow, and from_int(7) for IDLAngle value fields. All of these should switch in the same pass: 3 to tk_long, 7 to tk_double, and 8 to tk_boolean. If only one site were updated, the inline copies would read inconsistently, even though the TypeCodes would still compare equal. Other helpers elsewhere in the project probably use from_int too, and a search for that call is worth doing so that none are missed.

There are few edge cases, but a couple are worth checking. I must map each digit to the right constant. Mixing up from_int(3) and from_int(5), or 7 and 6, would silently turn a long into an unsigned long or a double into a float. That would break equality with the IDL-generated TypeCodes and cause marshalling mismatches with peers. The lazy, synchronized initialisation and the null check stay as they are, so thread-safety and one-time construction do not change.

A test should pin down that the rebuilt TypeCodes are unchanged. TotalPowerPolarizationSeqHelper.type() and TotalPowerPolarizationHelper.type() should report the same kinds for polarization, numCorr and the four SpectralSetup doubles, through member_type(i).kind(). It should also check that the nested SpectralSetup TypeCode is equal() to SpectralSetupHelper.type(). A round-trip that inserts and extracts a TotalPowerPolarization value through an Any would confirm that marshalling still behaves the same way.